On the phone login screen, the "get code" button should stay disabled for the whole resend countdown once a code has been sent. Typing into the code field must not turn it back on. Separately, when one-key login cannot go ahead, the user should land on the normal phone login screen with the same TRACE_PARAMS passed along.

The likely cause of the first problem is a text watcher on et_code or et_phone that recomputes btn_code's enabled state from the input. That recomputation ignores the countdown, so entering "1234" in et_code probably turns the button back on. The clean fix is to make the countdown part of that recomputation, not to re-disable the button afterwards, and I still need to check which watcher does it. The test types a phone number and taps btn_code. It waits on the main looper with awaitMain until the button goes disabled, which shows the send went through. Then it sets et_code to "1234" and asserts that btn_code is still disabled.

For one-key login, PhoneOneKeyLoginActivity should hand off to PhoneLoginActivity when it cannot log in directly, and it must forward the TRACE_PARAMS extra unchanged. Otherwise tracking of the login source is lost. Under Robolectric the one-key SDK probably is not available, so the fallback path is what runs. The test starts the activity with TRACE_PARAMS set to {"from":"test"}. It reads the next started activity with awaitNextStartedActivity, then checks both the component class name and the forwarded extra. The one-key activity goes into screens so it gets cleaned up after the test.